The host's plugin update path requests the plugin file under "plugin/<fileName>" on the app's server, which probably serves plugin files under "apk/<fileName>". It also gives the download a whole minute. The host's way of updating a plugin should fetch the file from "apk/" and finish within three seconds. The plugin downloader tests also need to change. They currently run their own private HTTP server that answers every path. They should run against the app's shared test server instead, and at least one test should go through the host's update entry point, so a wrong path gets caught.

Right now PluginDownloaderTest builds a com.sun HttpServer in setUp on a random local port. Its handler answers every path with the bytes "plugin apk bytes" and bumps an AtomicInteger. The tests build requests by hand against "/plugin/p.apk" and call PluginDownloader.startDownload directly. Because that handler serves anything, nothing checks which path the host actually asks for. PluginUpdateExample.updatePlugin can keep requesting LoadResources.getEnvironment() + "plugin/" + fileName, with a 60 * 1000 window, and every test still passes.

The real entry point is PluginUpdateExample, so the fix starts there. I'll point it at "apk/" + fileName and cut the window argument from 60 * 1000 to 3000. I'll also reword its doc comment to say "apk/<fileName>" and three seconds. The other arguments stay as they are: 1, Integer.MAX_VALUE and true.

For the tests, I'll drop the private server and use the shared fake server the other activity tests already use. TestEnv.startServer() goes in setUp before ShellFramework init, and TestEnv.stopServer() goes in tearDown. The request helper becomes static and targets TestEnv.url() + "apk/plugin.apk". The hit counter becomes a helper that counts requests for "/apk/plugin.apk" in TestEnv.server.data. The APK constant has to equal exactly what that server returns for apk/plugin.apk, because the MD5 checks depend on it. That is "xiaofeixia apk plugin.apk", so md5(APK) stays the right expected digest. I could have kept the private server and only fixed the example's path, but then the example's URL would still never be fetched in a test. The shared server is where the real path mapping lives.

The test that removes stale directories should go through PluginUpdateExample.updatePlugin(context, "plugin.apk", md5(APK).toUpperCase(), 3) instead of calling startDownload. That covers the host path, and the uppercase MD5 still checks that the digest comparison ignores case. The example uses a non-zero window rather than the 0 my own helper passes, so awaitScheduler probably isn't enough to know the work is done. Instead I'll use TestEnv.waitFor on a condition: exactly one "loadSuccess" report, and directory "2" under baseDir gone. Then the existing checks on version 3 in the local download record still apply.

Edge cases: counting hits by path only works if each test starts from fresh server data, so I'm relying on startServer resetting the request log per test. That still needs a look. In the MD5-mismatch loop, the count has to grow by exactly one per attempt, so i + 1 still holds. The preloaded case must show zero requests for the plugin path, and the upgrade case exactly one. A shared request log also affects other tests. SearchActivityTest asserts the whole log has size 1, so it should count only "/jianghu/searchPost". LoginMainTest has its own copy of the requested(path) callable, which can go if SplashTest's version is made package-visible and static.

The tests should pin down four things. The host's update fetches from the "apk/" path and succeeds within its window. A matching uppercase MD5 leads to a successful load and removes older plugin directories. A mismatched MD5 downloads once per attempt, reports DownloadFailed, and leaves no base.apk and no local record. An already-loaded plugin of the requested version triggers no request at all.